On the scan screen, the options do the wrong things. Tapping "scan vehicle/driver's licence" opens the prompt for typing a registration, and tapping "enter vehicle registration" starts the barcode scanner. Each option should do what its label says, so guards are not confused and can scan or type a registration as they mean to.

In ScanFragment's item click handler, the chosen label is compared against string resources. The branch for scan_vehicle_drivers_license builds the AlertDialog that asks for the registration. The branch for enter_vehicle_registration calls startScanner(). A comment even admits the mapping is crossed. The take_photo branch and the dialog body are fine. Only the two conditions are swapped. The fix is to exchange them, so enter_vehicle_registration opens the dialog and scan_vehicle_drivers_license starts the scanner, and to drop the comment. I'd rather not reorder or rewrite the dialog code, because swapping the checks is the smallest correct change. The dialog title uses R.string.enter_vehicel_registration, which is spelled differently from the string the condition checks. That is odd but separate, and I'm leaving it alone.

The existing test taps row 0 and expects the drivers-licence label. It should now tap row 1, assert its text is enter_vehicle_registration, and check that the registration prompt appears rather than the scanner.